The event invite screen calls several shared helpers by names the common screen base no longer offers. These cover the no-network message, closing the keyboard, building a request and posting it. As a result the screen does not build alongside the other screens. Those screens are being moved to the same single set of names.

The screen should use the shared names and behave exactly as before. Offline use should still show the network error and stop the refresh spinner. Searches and invites should still send the same requests, and the keyboard should still close.

Right now the invite activity reaches into its base class and the API client with a vocabulary that no longer matches them. When the network is unavailable it calls showNoNetworkMessage. This happens on first load, in the search button handler and in both refresh branches. hideKeyboard wraps closeKeyboard(searchInput). sendInvites builds its payload with requestFactory.create(). The two background lookups, the following list and the search results, post with ApiClient.post. The new shared base in untils declares requestHelper as an ApiClient, and its own sendRequest posts through a static ApiClient.sendRequest. So the old names are what break the build, not any logic in this screen.

The fix is a rename at each call site and nothing more. The screen adopts showNetworkError, hideKeyboard(activity, view), requestHelper.createRequest() and ApiClient.sendRequest. I could instead add the old names back to the base as thin aliases. But the other screens being touched, such as EventActivity and AugmentedMapActivity, are converging on the new names, and two spellings for each helper would just drift again. I'm keeping the body of every method identical: the same JSON keys, the same trimming of the reply, the same early returns. A reader then only has to check names.

One detail needs care. The screen has its own private no-argument hideKeyboard(), and after the rename it delegates to an inherited two-argument hideKeyboard with the same name. Java resolves this by parameter count, so the call goes to the base version and cannot recurse, as long as the base method really takes an activity and a view. I still need to confirm that showNetworkError and that hideKeyboard overload exist in the base with those parameter types, because the part of the base I've read doesn't show them. The explicit EventInvitePeopleActivity.this inside the anonymous click listeners stays as it is, since there `this` would be the listener.

Behaviour on the edge paths has to remain the same. In the refresh path with no network, refreshLayout.setRefreshing(false) still runs before the error. In one branch the method returns, and in the other users is cleared first and the following task is skipped. An empty search box still returns before any network check. sendInvites still bails out with its snackbar when nobody is selected. Both lookups still rely on trimming the response before constructing the JSONObject. If ApiClient.sendRequest can return null where post did not, that trim would throw, so its contract is worth a look.

Beyond this file, every remaining caller of the old names across the project has to move too, or the build stays broken. Searching for showNoNetworkMessage, closeKeyboard, requestFactory and ApiClient.post should find them. For verification, the first check is that the project compiles. After that, a test with the network off should show the error, leave the spinner stopped and start no task. An invite with selected users should produce a request with method set_event_invite and the stored memberKey. The search request should still carry search_key from the input and page_num 10.